During a live class, several things go wrong in the live-play screen. When the user is dropped out of the room, nothing recovers them. Clearing non-self users from the pending pull list skips entries. A user who is first in the online list is never given a layout. All three should work as expected, so that students rejoin and every peer's stream shows up.

Today `onRoomExit` only calls `joiner.isInRoom()` and throws the result away, so a room exit has no effect. What I want is this: if the class has started and the joiner is really not in the room, ask `exitHelper` to post a recycler refresh for the joiner. That uses the existing helper instead of adding new rejoin logic in the activity. The `classStarted` guard keeps it from firing before class begins.

In the pending-users loop, the code removes `hashId` from `pendingUsers` while walking forward by index `n`. Every removal shifts the next element into slot `n`, which the loop then skips. Decrementing `n` after the removal fixes that. It is probably simpler than rewriting the loop as a reverse loop, and it keeps the `onPullStream(false, hashId)` call unchanged.

In the layout check, `onlineHashIds.indexOf(hashId) > 0` wrongly treats index 0 as "not found." It should be `>= 0`.

Tests should cover: a room exit after class start triggers the refresh; consecutive non-self pending users are all removed; a user at online index 0 with plat 1 gets a layout.